When a user unfavorites a dashboard, the reports list does not update correctly. This is worst when it was the last favorite and the explanatory header cell at the top also goes away: rows animate in the wrong places or the list gets out of sync. The list should update to match the data.

On unfavorite, the presenter removes the item from `datas` at `event.position` and appends it to the end. If no favorite remains, it then removes the header at index 0 and calls `notifyItemRemoved(0)`. Only after that does it report the move, with `notifyItemRemoved(event.position)` and `notifyItemInserted(mReports.size - 1)`. So the adapter hears about the header removal first, and then gets a position that no longer matches the data, since removing index 0 shifted everything down by one. The insert index is also taken from `mReports`, which is probably not the list that was just changed. Its size may differ from `datas`.

I'll send each notification right after the change it describes, and take the insert index from `datas.size - 1`. Then the header removal comes last, in step with the data. Adjusting indices after the fact would be more fragile. A test should unfavorite the only favorite and check the callback order: remove at the original position, insert at the last index of `datas`, then remove at 0. It should also check that unfavoriting while other favorites remain sends just the remove and insert pair.